The chat attachment tests copy the per-test device setup line for line: WorkManager reset and initialise, push relay start, store singleton re-pointed. The other chat suites do the same. When the setup has to change, each copy must be edited by hand and the copies can drift apart. All chat suites should share one setup.

Today `ChatAttachTest.setUp` clears the WorkManager delegate and initialises WorkManager with a same-thread executor and the application's process name. It then calls `FcmRelay.start()` and ignores its return value, and constructs a new `DataStore` so the singleton points at this test's application. `ChatSendingTest` and `ChatScreenTest` repeat the same block. `ChatTest` has it too, and that copy keeps the relay URL. I am pulling the block out of `ChatTest` into a static helper that returns the relay URL. `ChatTest` stores the URL in `relayUrl`, and the other suites call the helper and drop the result. I chose this over a shared base class because the suites already call other static helpers on `ChatTest`, such as `connect`.

Order matters. The helper builds `DataStore` before it starts the relay. In the old attach setup the relay started first, so whether anything depends on that order still needs a look. The attach setup keeps `connect` and the mounted external storage state after the helper. Once the helper is in use, the WorkManager imports in this file are no longer needed. The existing attach tests should pass unchanged, which shows the shared setup gives the same working device.